The view binding classes, including the guide screen's binding, cast every `ViewBindings.findChildViewById` result to the field's type even though the lookup already returns the type it is assigned to. That adds noise to every lookup in every binding class, and it may raise redundant-cast warnings. I want those lookups to read as plain typed assignments across all the bindings. Behaviour must not change. The same views bind in the same order, the first missing id is still the one reported, and a view of the wrong type still fails as it does today.

In the guide binding's `bind` method, views are looked up one after another inside the `missingId` labelled block. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `ImageView` for `backButton`, `TextView` for `titleText`, `ConstraintLayout` for `container`, and `TextView` for `guideText1` through `guideText11`. A null result breaks out so the caller can report which id was missing. The casts are the only noise here. Everything else is the shared shape that every binding class follows.

The casts are redundant because `findChildViewById` is generic in the view type it returns. The compiler infers that type from the variable being assigned, so `TextView guideText1 = ViewBindings.findChildViewById(rootView, id)` compiles without a cast, and so does every other lookup. I rely on that generic signature. If it returned plain `View`, removing the casts would break compilation, so the build will confirm it. One alternative would be to add a typed wrapper of my own, but that adds indirection for no gain. Another would be to suppress warnings, which keeps the clutter. Dropping the casts is the smallest change that matches what the helper already offers.

The behaviour has to stay exactly the same. The lookup order, the null checks, the `break missingId` exits and the variable names all stay as they are, so the first missing view in lookup order is still the one reported. A type mismatch still fails at runtime. Java inserts a checked cast at the assignment when the generic result is bound to a concrete type, so a layout that declares, for example, something other than a `TextView` under `textView15` still throws `ClassCastException` rather than reaching the missing-view path. The comment saying that `textView12` through `textView22` map in sequence to `guideText1` through `guideText11` stays correct, because no id or name moves.

The same edit has to be made in the other binding classes that share this pattern: feedback, privacy policy, photo list, photo folder, connecting TV and probably more. The feedback binding has a comment claiming that "each cast" assumes the layout's type. Once no cast is written, that wording is misleading, so I change it to talk about each lookup while keeping the point about `ClassCastException`. Lookups that go through a nested binding, such as the banner ad binding in the photo list, probably need no change beyond the plain view lookups around them, but I will check each one. Lottie, Material and RecyclerView types infer just as the framework views do.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. It should also remove one required id and confirm that the reported missing id is the first one in lookup order. Finally, it should replace a view with the wrong type and confirm that `ClassCastException` is still thrown, which shows that removing the casts changed nothing at runtime.